The follow-me options dialog no longer builds against the shared APIs it uses. The argument helpers, the user model's accessors, the view model's enabled flag, the app event bus singleton, several settings and view model methods, and the way the playback control is fetched from Koin have all been reworked, and the sibling option dialogs are being moved over the same way. The dialog should compile again with the same visible behaviour: the same options for each user state, the same analytics per choice, and a dismiss after every click.

Today the dialog reads its User from the "ARG_USER" argument through ViewUtils.serializableArgument. It builds its option list once, lazily. If the view model reports it is not enabled, the list holds only Undo. If the user is followed by me, the list holds Decline, then Back or Reset depending on favorite. On click, each branch other than Undo when disabled tracks an AnalyticsEvent built from the playback control and then calls the settings or the view model with the user's id. Undo checks enabled again at click time. When enabled is false it posts WishEvent.Close on AppEventBus and records nothing. Whichever branch runs, or if none matches, the dialog dismisses. PlaybackControl comes from a lazy initializer that resolves it through C9.a_2.a(callbacks).c(...), a helper whose purpose is unclear from its name.

The problem is that the surrounding API has moved. The argument helper now comes in required forms, and ViewUtils.lazyRequiredSerializable is the one for serializable arguments. The view model exposes isEnabled(). User exposes getFollowedByMe(), getFavorite() and getId() in place of isFollowedByMe(), isFavorite() and getUserId(), which probably follows Kotlin property naming. The event bus singleton is reached through INSTANCE. WishOptionsDialog, ListOptionsDialog and CommonListOptionsDialog need the same treatment, so I want this dialog to match them and not invent its own shims.

For the Koin lookup I'll call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...) directly. That is Koin's own extension, and it makes the dependency readable where the opaque helper did not. I'll keep the class reference, qualifier and parameters function exactly as they are, and keep the LazyThreadSafetyMode.SYNCHRONIZED lazy, so resolution timing does not change.

The settings and view model calls are the part I trust least. The branches now have to go to setUserName, logClick, setUserId and logSignup on the settings, and to openUserWishes on the view model. Those names do not obviously describe resetting, following, unfavoriting, unfollowing or sharing a profile. Before I rely on them, I need to check what each target does and whether it matches its branch: Reset, Undo-when-enabled, Back, Decline and Accept. The tracking calls ahead of them stay untouched, so the analytics side keeps its order.

Edge cases to keep in mind. The option list is still built only once, so a later flip of enabled does not rebuild it, while Undo still reads enabled at click time. The disabled Undo path must still post Close and skip tracking. A missing "ARG_USER" probably now fails loudly through the required helper, which is acceptable for a dialog that is useless without a user. The final dismiss stays outside the branch chain.

A test should pin the option list for three states: disabled, followed and favorite, and followed but not favorite. It should check that disabled Undo posts Close with no analytics, that enabled Undo tracks the follow event and then calls the settings with the user's id, and that each other branch passes getId() through to its target. It should also confirm that PlaybackControl resolves from the Koin scope and that the dialog dismisses on every click.